The presenter constructors all take an integer that they pass straight into their control's properties object, but each one names it differently: i, depth, idMod, bkgBg, screenWidth, placeholder. These names mislead readers about what the value is. It should carry one consistent, accurate name everywhere.

In DropDownListPresenter the last constructor argument is called i, and its only use is to go into new ListAxis alongside the model, typeface provider and default font size. The sibling presenters do the same thing with the same kind of value, yet they call it i, depth, idMod, bkgBg, screenWidth or placeholder. GroupPresenter's screenWidth and EditTextPresenter's bkgBg are the worst, because they suggest the value is a measurement or a colour. I'm renaming the parameter to formIndex in every presenter, and in TextPresenter's abstract createProperties too, so that each subclass override reads the same way.

This is a naming change only. Argument order, types and call sites stay as they are, and nothing changes at runtime. I'm not adding a wrapper type or a shared base constructor: that would touch every caller for no behavioural gain. Because of that there's nothing new to test. The existing tests just need to keep compiling and passing. Subclass overrides of createProperties still need a look so their parameter names match as well.